The app and its tests look up resource IDs for views, layouts, dimensions, colours and strings through a hand-kept AppResources holder with nested classes such as IdIds, LayoutIds, DimenIds, ColorIds and StringIds. Every new view ID or string then has to be added in two places, and nothing stops the holder from drifting away from the resource XML. I want all of these lookups, in the app and in its Robolectric tests, to use the resource class that the build generates for the app's package, com.lanmero.remote.control. Then the IDs always match the real resources, and behaviour stays the same.

Today every lookup goes through AppResources. RemoteActivity compares view IDs against AppResources.IdIds.volume_DOWN and volume_UP in its touch listener. It inflates AppResources.LayoutIds.ime_intercept and reads dimensions and colours from DimenIds and ColorIds. HubFragment builds its Wi-Fi status text from StringIds. The tests use IdIds for every findViewById and findFragmentById. The holder duplicates what the Android build already produces, so any view or string added to the XML needs a matching constant added by hand. If the two disagree, findViewById quietly returns null, or the wrong view, at runtime.

The fix is to point every reference at the generated R of com.lanmero.remote.control. IdIds.x becomes R.id.x, LayoutIds becomes R.layout, DimenIds becomes R.dimen, ColorIds becomes R.color and StringIds becomes R.string. The member names stay the same, so the names in AppResources probably already mirror the XML names. I could instead generate AppResources from R, or keep it as a thin alias. Both keep a layer that adds nothing and still has to be maintained. Importing R directly is the usual Android approach, and it puts the resource references in the places they are used.

One detail needs care. R lives in com.lanmero.remote.control, not in the test.wifi.sony.remote packages where the classes are. So each file needs an explicit import of com.lanmero.remote.control.R, and the build's namespace has to produce R in that package; I should check that in the build configuration. I also need to confirm that every name used here exists in the resource XML, including the mixed-case ones like Ok, volume_UP and volume_DOWN, and content_parent. Any mismatch is a compile error, which is exactly the safety net I want. The volume handling in RemoteActivity compares IDs with if/else rather than a switch. That is good, because generated IDs may not be compile-time constants depending on how the module is built, so nothing there needs restructuring.

Beyond the files I touch, other classes probably use AppResources as well: pairing fragments, adapters, anything that inflates layouts. I need to search the whole project before deleting the holder. Only once no references are left can AppResources go. Otherwise it lingers as dead code that invites new uses.

In ClientListenerServiceTest the lookups all change the same way: hubs, content, pairing_pin, pairing_ok, btn_mouse, trackpad, ime_intercept, hint and mic_btn. RemoteActivityTest gets the same treatment, including Ok and volume_UP. The Robolectric setup has to resolve the app's real merged resources for R.id values to match what the activity inflates. If the tests currently lean on AppResources constants that happen to match, I should check that the test configuration includes the Android resources.

The existing tests already cover what matters, so I am not adding new assertions. They pick the TV from the hubs list, enter a PIN in the pairing view and press OK, and start the service from the mouse button. They send a trackpad swipe, open the IME intercept view and read its hint text ("Search apps"), and toggle the mic button. Each of these goes through an ID lookup, and a wrong ID would surface as a null view or a failed wait. If they all still pass with R, then both the app and the tests resolve the same real resources.